The screen helpers that draw the volume bar, step buttons, arrow buttons, action button and totals row take their click and content callbacks as `fr0`. That is a project-local, single-method, no-argument interface. It does the same job as Kotlin's standard `Function0`. This duplication means Kotlin lambdas and library code can't be passed in directly, and the codebase uses two callback types for one idea. These screens, and the controls they call, should accept plain `Function0` callbacks so every no-argument action in the app is one type. The buttons must behave exactly as they do today.

Right now `volumeBar`, `actionButton`, `arrowButton`, `totalsRow` and `stepButton` all declare a callback parameter of type `fr0`. Inside the big screen body, each remembered slot object is cast to `fr0` before being handed on. Those slots are the `qh`, `xz2`, `f6` and `yz2` instances built once and stored with `composer.l0`. The casts feed `toggleSwitch`, `stepButton`, `arrowButton`, `ca.i`, and `p21.e`. For `p21.e`, the panic handler is first held as `gs0` and then cast to `fr0`. `fr0` is only a zero-argument interface with a `c()` method. That is exactly what `Function0.invoke()` already expresses, so the local type adds nothing and keeps this code from accepting ordinary Kotlin lambdas.

I want to retype these parameters and casts to `Function0` rather than put an adapter in front of them. An adapter that wraps an `fr0` into a `Function0` would create a new object wherever it is applied. It would also get in the way of the change check. Each of these functions folds `composer.i(onClick)`, `composer.i(content)` or `composer.i(pbCellSz)` into its dirty bits. The skip test then compares the masked dirty value against a fixed code, for example `dirty & 0x93` against 146 in `stepButton` and `0x2493` against 9362 in `volumeBar`. A fresh wrapper on every pass would probably defeat that comparison and force recomposition. So the remembered slot objects themselves have to be `Function0` instances. Only then do the existing remember-once paths keep handing the same instance to the composer.

That makes the casts the risky part. They are unchecked until runtime. If any of `qh`, `xz2`, `f6`, `yz2` or `gs0` still implements only `fr0`, the screen fails with a ClassCastException the first time that branch runs. So I need to confirm that every one of those classes implements `Function0` and exposes `invoke()`. `gs0` deserves a separate look, because `onPanic` is typed as `gs0` and then cast, so `gs0` must itself be, or extend, a `Function0`. The same applies to the conditional toggle branch: `toggleSlot` is only built when that branch runs, so its type has to be right too.

The callees must change alongside this. `PadComposablesKt.toggleSwitch`, `ca.i` and `p21.e` need `Function0` parameters. So do anything else that implements or calls `fr0.c()`. `ComposerTask`, `StateActionAdapter`, `ComposeLambda2`, `SaveCombiTask`, `ExoPlayerWrapper` and the `ComposeContent` and `ButtonActionHandler` branches already move to `Function0` and `invoke()`. Any remaining `fr0` user elsewhere will still need a look.

Nothing about composition bookkeeping should move. The group keys passed to `composer.d0`, the dirty-bit layout, the `changed` values handed to callees, and the once-only construction of each slot all stay as they are. Only the declared type changes. The doc comments describing the dirty masks stay accurate. Any comment that names the callback method would need `c()` replaced by `invoke()`.

A test should tap each control: back and forward step, the marker action, minus and plus, panic, tap, previous and next page, and the toggle. It should check that the matching controller action runs once, with no ClassCastException. It should also check that recomposing with unchanged inputs still skips these functions, so that reusing the remembered callbacks keeps working.